The withdraw job test only checks the reason row against the submit button by comparing their raw layout bounds. That says nothing about what a user actually sees on a scrolled screen. It also never checks what happens after a reason is picked: the note row for the reason should appear, and the submit button should still be fully on screen. I want the test to follow the user's path. It should scroll the reason row into view, confirm it sits above the submit button there, and after a reason is chosen confirm that the note row is shown and the submit button is wholly visible before tapping it.

The test today asserts that `reason.getBottom() <= submit.getTop()`. Those are positions relative to each view's own parent. If the reason row and the submit button sit in different containers, or inside a scroll view, the comparison can pass or fail for reasons unrelated to what the user sees. The test then clicks the reason and the dialog's positive button and goes straight to submitting. So a layout where choosing a reason reveals `ev_reason_description` and pushes the submit button partly off screen would go unnoticed.

I'll do what a user would do and scroll the reason row into view with `requestRectangleOnScreen` over its full bounds. Then I'll compare screen coordinates from `getLocationOnScreen`: the reason's top plus its height must not pass the submit button's top. After a reason is chosen, I'll assert that the description row `isShown()`. I'll idle the main looper through Robolectric's `shadowOf` so that pending layout passes settle before measuring. Then `getGlobalVisibleRect` on the submit button must return true with a visible height equal to `submit.getHeight()`, which means the button is not clipped. That needs the `Rect` and `Looper` imports.

I'm choosing this over more parent-relative `getTop`/`getBottom` checks because only window coordinates and visible rects reflect scrolling and clipping. One edge case matters here. If the button is entirely off screen, `getGlobalVisibleRect` returns false, so the check must require both the true return and the full height. Whether this test passes depends on the withdraw layout keeping the button visible once the note row appears. That layout still needs a look if it fails.